The encoder's writeVarInt and writeScaledVarInt names are misleading. They always write a fixed two-byte little-endian unsigned value (scaled clamps to 0 to 0xFFFF), not a variable-length integer. Rename them so the wire format is obvious at every call site, with no change to the bytes produced.

In Encoder, writeVarInt writes ByteWriter.toLittleEndianUnsigned16(arg), which is always two bytes. writeScaledVarInt first clamps the value through ByteWriter.clampUnsignedShort and then calls writeVarInt. Nothing in either method varies in length. Anyone reading a packet layout such as the AngiStatusListPacket entry (length field, version, C string, state byte) has to open Encoder to learn that these fields are fixed 16-bit. "VarInt" suggests the opposite, so the name works against them. I'm renaming them to writeUInt16 and writeScaledUInt16, which sits naturally beside writeUInt8 and writeScaledInt32.

The change has to touch every caller. That means the sensor-length and version fields here, plus PacketEncoder, SetValuePacket, HcprSetConfigPacket, PpmForcePreviewCodec, DisplayPageEncoder, and Encoder's own writeSizedIntCollection, writeUnsignedShort and writeIntElements. Javadoc and comments that mention the old names need updating too. The output bytes must not change. A test should pin writeUInt16 to little-endian two-byte output and check that writeScaledUInt16 clamps negatives to 0 and large values to 0xFFFF. A byte-for-byte comparison of one AngiStatusListPacket encoding is also worth having.